The plain WebSocket endpoint at /notifications/movil accepts connections from any origin. Only the SockJS endpoint at /notifications is limited to the listed front-end origins. Both notification endpoints should apply the same origin list, so that a page served from an unlisted site cannot open the mobile endpoint. The tests should cover this for both endpoints.

Today the config registers /notifications with a fixed list of allowed origins plus SockJS, but /notifications/movil uses setAllowedOrigins("*"). I want the mobile endpoint to take the same five origins as the SockJS one. I could use a wildcard pattern instead, but that keeps it open. Pulling the list into a shared array would avoid duplicating it. For now I'm repeating the same entries so the two registrations match. This may need a second look later so the two lists don't drift apart.

That change affects the test subscribe helper. It currently sets Origin to http://any.example, which only worked because of the wildcard, so it would now be rejected. The helper should send plain WebSocketHttpHeaders with no Origin. That is probably how a native mobile client connects, since same-origin and no-origin requests are normally let through. In the origin test, renamed to endpointsTakeListedOriginsOnly, I add a check that GET /notifications/movil with Origin http://other.example returns 403 through mockMvc. The existing info checks stay as they are: 200 for http://localhost:4200 and 403 for the unlisted origin.